The network callbacks across the fragments use vague local names like `obj` and `response1` for the parsed server reply. This makes the response-handling code harder to read. Rename these locals to clearer names consistently, with no change in behaviour.

In the cart fragment's quantity-update callback, the parsed reply from `getJson(response)` is held in a local called `obj`. The code checks its "Type" field against "1" and on success sets the buy quantity at `position`, notifies the adapter and recalculates the total price. Otherwise it shows the "Result" text, or "更新失败!" if that field is missing. The name `obj` says nothing about what the object is, and the same pattern recurs in the order and consultation fragments, alongside names like `response1` and `mLoginBean` on a local.

I'm renaming `obj` to `reply` here and in the sibling fragments. Beyond naming, I'm making no structural change such as a shared parsing helper. This is a readability pass, and a helper would widen the risk. Every reference inside the try block has to be renamed, or it won't compile. The logic stays the same, including the "Type" comparison, the fallback message and the exception handling. No new test is needed. Existing behaviour around a successful update and a failed one should still hold, and a compile check covers the rename.